The vibration-pattern constants in the connection notification code and the call notification code are misspelled as "VIRBARTION". Anyone grepping for "vibration" in these classes misses them, and the typo looks sloppy in a codebase others maintain. The names should be spelled correctly in both places, with no change to how the alerts vibrate or sound.

ConnectionNotificationManager declares a private static final long array named VIRBARTION_PATTERN holding {0, 1000, 500}. It uses that array when it plays the loss-of-connectivity alert through PeripheralManager.playMedia on STREAM_NOTIFICATION. CallNotificationManager has the same misspelling in CALL_VIRBARTION_PATTERN, with the same values. That one drives the default ringtone on STREAM_RING. The neighbouring LOC_VIBRATION_PATTERN is already spelled correctly, so the bad names also look inconsistent next to it. This is purely a naming fix. I rename the two constants to VIBRATION_PATTERN and CALL_VIBRATION_PATTERN and update the one call site in each class.

I considered merging the two identical arrays into one shared constant, but I'm not doing that here. They serve different alerts, ringtone versus connectivity loss, and may diverge later. Keeping them separate keeps this change a pure rename. Both fields are private, so no code outside their own class should reference them, and the compiler will catch any reference I miss. A quick search for "VIRBARTION" across the project is still worth doing, in case comments or other classes copied the spelling. Nothing behavioural changes: the values, streams, looping flags and audio usages stay as they are. A test only needs to confirm that the build compiles and that the alerts play with the same patterns as before.